The new Compose edit-schedule screen has nothing in the schedule view model to call when the user acts. Entering a name, picking an event type, toggling all-day, weekdays or the holiday calendar, tapping save, refreshing holidays and confirming a delete cannot reach the view model. The save-state relay is untyped, so the screen cannot observe a proper screen state either. The screen needs plain entry points for each of these actions and a typed save state. The delete confirmation must still start a deletion only once it is approved.

Today EditScheduleViewModel exposes its relays and subjects as public fields. saveSubject, screenActionSubject, scheduleNameSubject and the rest carry no type parameter, and saveStateSubject is a raw BehaviorRelay. The screen subscribes to saveStateSubject and renders a default ScreenState() until the first emission. With a raw relay that subscription cannot yield a ScreenState, so I type it as BehaviorRelay<ScreenState>.

For input, the screen would otherwise push values into the relays itself, or build whole form states. That spreads knowledge of the streams into the UI. Instead I add thin methods: setScheduleName, setEventType and setScreenActionState accept into their relays. saveButtonClicked and refreshHolidays emit Unit on saveSubject and holidayRequestSubject. The screen then only calls methods, and the stream wiring stays inside the view model.

The form edits need more care. ScheduleFormState is built through its constructor, and I keep it that way rather than mutating fields. setAllDay, setWeekday and setAllHolidays each go through one private helper, updateForm. It reads the held form from holidayLoadSubject, applies a change that copies every field but one, and passes the result to temporalConstraintsSubject as the form's next update. If the held value is not a ScheduleFormState, as while the form holds none, the helper does nothing. There is nothing sensible to change then, and inventing a form would be worse. setWeekday copies weekdays into a new LinkedHashMap before putting the day, so the previous state's map is never altered. A null map starts empty. setAllHolidays writes its argument into the isHolidayCalendarIgnored slot as is, which matches how the screen's reader maps allHolidays back from that same field. I keep the two sides consistent and note the naming in the doc comment.

The delete confirmation on the screen sets a state it calls DELETE. Adding a fourth enum constant would change values() and any switch over ScreenActionState. The rule that only DELETE_APPROVED starts a deletion would also need a second case. So DELETE becomes a static alias of DELETE_APPROVED inside the enum. The enum keeps three constants, and the existing deletion check still matches.

Tests should pin down several things. Before any form is held, the three form setters emit nothing on temporalConstraintsSubject. With a form held, each setter changes only its own field. setWeekday leaves the old state's weekdays map untouched and works from a null map. ScreenActionState.DELETE is the same instance as DELETE_APPROVED, and values() still has three entries. saveButtonClicked and refreshHolidays each emit exactly once on their subject. The screen and its helpers also change to call these methods, but that is on their side.